The RMA merge launcher merges the pre- and post-login scripts and writes minified files such as framework/preLogin.min.js. It should run the YUI compressor that ships in the lib folder of the installation, found through the install directory property nd.install.dir.NdAdvisorRma. It should not depend on its own classpath, so merging behaves the same in a real install as it does in a test.

Right now the launcher test writes a small script tree with preLoginScript.xml and postLoginScript.xml into a temp directory. It calls NdRmaMergeLauncher.main with the quoted directory and then checks that preLogin.min.js contains "function greet(". It never sets up an installation. Once the launcher looks for yuicompressor.jar under the lib folder of the directory named by nd.install.dir.NdAdvisorRma, that test has no compressor to find and the merge cannot produce minified output.

I don't want the test to point at some real install path, because none exists on a build machine. So I'll build a small install tree inside the temp directory and copy the compressor jar that is already on the test classpath into install/lib/yuicompressor.jar. I find that jar through the code source location of YUICompressor instead of hard-coding a repository path. Going through toURI keeps paths with spaces working. The property is global JVM state, so I set it just before main and clear it in a finally block, so a failing merge cannot leak it into later tests. The existing assertion on the minified output stays as it is. That way the test still checks that the merge writes a preLogin.min.js containing the greet function.